Presenters such as RealNamePresenter redundantly declare that they implement Presenter on top of extending BasePresenter. RealNamePresenter also registers subscriptions through an unclearly named call on disposables. Both should read plainly so the presenters are easier to follow and maintain.

RealNamePresenter extends BasePresenter<RealNameView, Void> and also lists implements Presenter. BasePresenter probably already implements Presenter, which would make the extra clause noise. I still want to confirm that before dropping it, because otherwise the presenters would stop being assignable to Presenter. The same redundant clause sits on many other presenters, including BookOrderPresenter, AreaPresenter, CouponPresenter and PledgePresenter. I want to clean them all in one pass so the codebase stays consistent.

In the three onSubscribe callbacks, each Disposable goes to the inherited disposables through a method named b. That name is unclear. The field is probably an RxJava CompositeDisposable, so calling add makes the intent obvious: track the subscription so it can be cleared with the presenter's other requests. I need to check that add exists on the field's type and does the same job. Behaviour should not change, so a compile plus a check that subscriptions are still disposed on detach is what matters.